The measuring coroutines for the value picker do not build against ValuePickerLayout. The publishing step stores a ConfigHolder into measuredState, but that state holds MaxItemInfo, so the types do not match. The coroutines also reach layout members they cannot access. The picker's postfix placement depends on this published maximum size and bottom offset, so the path has to compile and publish the right type.

Today TextSizeStateCoroutine reads the three Ref.IntRef holders when it runs and wraps them as a ConfigHolder of a Size and a bottom value. It then sets that on this$0.measuredState. The Kotlin side declares measuredState as mutableStateOf<MaxItemInfo?>, so the value has to be a MaxItemInfo. I build a MaxItemInfo from the same width, height and bottom instead of adding a conversion or widening the state's type. Observers already expect that type, and a single setValue still publishes the whole size and bottom at once. The class also implements a raw Function2 while its create override declares generic Continuation types. I give Function2 explicit Object type arguments and make create return and take plain Continuation, which probably matches the base class signature. MaxTextBoundsCoroutine gets the same treatment.

Access also has to change. labelCache, textPaint and measuredState need @JvmField with no private modifier. pickerState, postfix and updateLabels need to be public. The static calls to measureText and updateLabels become instance calls. The ordering still matters: the publishing coroutine must run after the scan finishes, or it reads partial maxima. A test should check that after labels of 40x12 and 30x18, measuredState holds a MaxItemInfo with Size(40, 18) and the largest bottom.